The helpers that convert dictionary text to and from Base64 are named as if they encrypt and decrypt, and "Dycrypted" is misspelled. This misleads anyone reading the lookup code. The names should say plainly that this is encoding, and the bodies should be trimmed, with no change in behaviour.

In Detail, getDycrypted builds the displayed meaning from column 1. It declares an empty string, overwrites it with new String(Base64.decode(value, Base64.DEFAULT)), and returns it. AsyncTaskWord has an identical copy, plus getEncrypted, which Base64-encodes the Amharic query with NO_WRAP before the LIKE match on amh. Nothing here is encryption, so the names mislead and the spelling is wrong. I rename them getDecoded and getEncoded and cut each body to one return statement. The Base64 flags and the default-charset getBytes/new String calls stay exactly as they are, so output does not change.

The helpers are private. The only callers to update are the meaning display in Detail, and the query encoding and the WordClass construction in AsyncTaskWord. The duplicate decoder could move into a shared utility, but I keep it per class for now to keep this a pure rename. A test should confirm that an encode/decode round trip on Amharic text gives back the same string.